The translation success callback in LanguageTranslationCallback uses opaque local names: `str` holds the translated text and `string` holds the target language code. Both are passed on to `speakText`, so it is easy to mix them up. The names should say what each value is, and behaviour must stay exactly as it is. Neighbouring callbacks are getting the same cleanup.

`onSuccess` currently does the following. It shows `resultBar` and puts the translation into `translatedText`. It reads `to_lang_code` (default "fr") and `to_country_code` (default "fr") and builds a Locale from them. Then it calls `speakText(locale, string, str)`. That call takes two String arguments side by side, one a language code and one the translation. With names like `string` and `str`, nothing stops a reader from swapping them unnoticed. I'll rename the parameter to `translation` and the code to `languageCode`. `country` is already clear, so it keeps its name.

This is a rename only. The argument order stays the same, as do the preference keys and defaults. The `from_lang_code` read whose result is discarded also stays; it has no visible effect, but removing it is outside the scope of a rename. The other callbacks get similar renames, so each file can be reviewed on its own. A test, if one is added, should check that `speakText` still receives the stored to-language code and the translation in the same positions, and the fr_FR locale when nothing is stored.